Tapping items in the category screens, the search results sheet and the home sub-items widget logs selection analytics inconsistently. Each place builds its tracking records from a different class, one of them an unclearly named class from an unrelated package. The custom selection event is also sent under the item's name rather than the select event name that the tracking data configures, so these taps do not match selections logged elsewhere in the app. Every tap handler here should log the same kinds of records, under the configured select event name, through the shared analytics tracking types.

Each tap branch in `DispatchLambda` does the same three things. It builds up to three optional records from the item's tracking data: a custom one, a promotion one and a mission or list one. It then logs each record that is present, passing a user id that is null when no app instance exists. The custom record comes from `CustomItemRecord` in the category fragments and from `CustomItemEntry` in the search sheet and widget branches. The promotion record is `promotions.PromotionRecord` in some branches and `com.google.android.material.datepicker.n_2` in others. The event name passed to `ItemImpressionTracker.logItemSelection` is `itemName`, read either from the cast `ElementCustomTracking` or from the entry. That is the wrong field. The selection should be logged under the select event name.

The listeners elsewhere are moving to `analytics.tracking.CustomTrackingItem` and `analytics.tracking.PromotionRecord`, and they pass `getSelectEventName()` as the event name. So I plan to make this file use the same two types. The custom record in every branch becomes `CustomTrackingItem(it, it, position, 0)`. The promotion record becomes `analytics.tracking.PromotionRecord`. The two-argument form stays where it was already used, and the three-argument form replaces `n_2`. For the list record I import `ListItemRecord` under the alias `ItemTrackingRecord`. That keeps the `ItemTrackingRecord(position, it, 1)` and `(position, it, 0)` call sites as they are, while pointing them at the class `CompositeListener` already uses. I could rename every call site to `ListItemRecord` instead. The alias is the smaller edit, and it is easy to drop later.

The event name needs a fallback. In the category branches I keep the cast to `ElementCustomTracking` and read `selectEventName`. In the sheet and widget branches I call `metadataKey.getSelectEventName()`. Both are probably nullable, so each falls back to an empty string, as the old `itemName ?: ""` did in the category branches. I still need to check that `logItemSelection` accepts a `CustomTrackingItem` and that the cast of `tracking` to `ElementCustomTracking` still holds for that type.

The category branches used to pass 16 as the fourth constructor argument, and the other branches pass 0. What 16 meant is unclear. `CustomTrackingItem` is built with 0 in the adapter code, so I switch to 0 here too. Before settling on that, I need to confirm what that parameter means on the new type. `BannerClickListener` and `CompositeListener` pass real indices and offsets there, so it is not always a constant.

On the mission side, `MissionImpressionTracker.buildSelection` becomes `buildItemBundle`. I have to check that it takes the same list record and user id and returns something `AnalyticsEvents.logEvent` accepts. Other call sites of `buildSelection`, and of the old record classes across the project, will need the same treatment. Otherwise the old imports can't be dropped. The branch-specific behaviour stays as it is. The search sheet still calls `self.I1()` before tracking. The widget branch still skips all selection events when the item is not a `HomeSubItemsWidgetItem`, because `widgetItem` is then null.

A test should tap an item whose custom tracking has a select event name and assert that `logItemSelection` receives that name and not the item name. When the select event name is null, it should receive an empty string. It should also check that a missing promotion or list tracking skips only that one log call. The mission event should be the bundle from `buildItemBundle` with the expected position. Last, a widget action whose item is not a `HomeSubItemsWidgetItem` should still route without emitting any selection events.